CashStoreDetailViewModelFactory is a class whose invoke is declared to return Any. Callers therefore have to create an instance and cast the result to use the view model. It should be a single shared factory whose result is typed as CashStoreDetailViewModel, the way CashServiceFactory and AccountClosureServiceFactory are being changed.

Today CashStoreDetailViewModelFactory is a class implementing Function2<Scope, ParametersHolder, Any>. Its invoke builds a CashStoreDetailViewModel, requesting both appNavigator and navigator, each resolved by its declared parameter type, but it hands the result back as Any. The factory holds no state, so a class only means every use site constructs a new instance. The Any return type also hides the real result from the compiler. I am turning it into an object and narrowing the third type argument and the return type of invoke to CashStoreDetailViewModel. That matches the other service factories changing alongside it.

The constructor call and its argument resolution stay as they are. Call sites are another matter. Anything that currently writes CashStoreDetailViewModelFactory() now has to refer to the object directly, and any cast of the result can be dropped. Those sites still need a look. A test should check that invoking the object with a scope holding both navigator bindings returns a CashStoreDetailViewModel instance without any cast.